After the pending load job is cancelled, each fragment should get the follow-up coroutine meant for its own type. Today they get the wrong one. The first case runs an ad job instead of the interstitial flow. The document list runs the interstitial flow instead of its own dialog step. The search screen restarts a load instead of showing its dialog. Users see the wrong follow-up on all three screens.

LaunchAction's invoke switches on a case index and casts baseFragment to the matching fragment. If that fragment's load job is non-null, it passes the job to j_2.i, which probably cancels it. It then launches a coroutine on AdResultHandler.scopeOf(fragment), passing the fragment, flag and a null continuation. The bodies are mismatched. Case 0 launches ShowAdJob, case 1 launches ShowInterstitialJob, and the default SearchFragment branch launches SearchLoadJob. The last one means the search screen starts loading again right after its load job was cancelled. I want case 0 to run ShowInterstitialJob, DocumentListFragment to run the dialog coroutine from app.documents, and SearchFragment to run the one from app.hub.ui.

Both dialog classes are named ShowDialogCoroutine, and Java has no import aliasing. So I import the app.hub.ui one in place of SearchLoadJob and fully qualify the app.documents one at its single use. I still need to check the constructor signatures of both classes: each must take its own fragment type, the flag and a continuation. I also need to check whether ShowAdJob and SearchLoadJob have any remaining callers. The cancel-if-non-null step stays as it is. A test should check, for each case index, which coroutine type is launched and that it gets the same fragment and flag. It should also check that no cancel call happens when the load job is null.